The month calendar home-screen widget has a summary cell at the start of each row. It is meant to show the week number and the total hours for that week. Today the number shown is not a week number; it comes from a day-of-month lookup on the row's first date. The hours total may also cover a week that does not start on the user's chosen first day of the week, so it can disagree with the seven days beside it. Each row should show the real week number and a total for exactly the days in that row, as the user's first-day-of-week setting lays them out.

Right now each widget row is built in an eight-column loop. Column 0 is the summary cell. It does not advance oneDay, so it sees the row's first date, formatted by DateUtil.format. For the label it calls DateHelper.getDayOfMonth(date), which by its name gives a day of the month rather than a week of the year. The cell is laid out from widget_calendar_cell_week, so that is the wrong value. The hours come from TimeReports.timesOnDate(times, date, ...) with an end date from DateHelper.Range.of(date).end. Nothing in this method passes the prefFirstDayOfWeek preference to that range. The header and grid use that preference, though. When the user picks a non-default first day, the summed span can probably drift from the row.

I want one week helper that gives both the week number and the week range from the same first-day rule. I will point it at the firstDayOfWeek this method already parses from prefSetting, right before the header is built, so the grid rows and the summary agree. The label becomes WeekUtils.weekNumber(date) and the end comes from WeekUtils.RANGES.forDate(date).end. Keeping the date formatting on one helper family, DateUtils.format, avoids mixing two formatters for the string passed to timesOnDate. I could also compute a week-of-year on a Calendar set up inline in the loop, but then the range and the number would come from two separate computations that could drift apart again.

Setting the first day on a shared RANGES object is a global write. Other screens probably use the same object, and CalendarWeekActivity now imports WeekUtils too. I still need to check whether they rely on their own setting, or whether they read the same preference anyway. Since the widget sets it on every update before using it, the widget itself stays consistent.

Edge cases: rows that straddle a month or year boundary, where the week number near January 1 depends on the week-numbering rule and the first day chosen. The first and last rows also include days outside the month. Whether the entries loaded from getMonthRange cover those days still needs a look, because the row total can only count entries that query returned. The default of "1" for prefFirstDayOfWeek has to map correctly onto whatever convention the week helper expects. The TimeDao-to-TimeRepository swap follows the wider data-layer move. The query call keeps the same arguments, so I need to confirm query keeps its signature there.

A test should fix a few dates and first-day values, including a row spanning New Year. It should assert that forDate(date) starts on the row's first date and ends six days later, and that weekNumber matches the expected week rather than the day of the month.